Several bridge methods in our React Native module misbehave in ways JS callers run into. The HTTP request helper ignores a "Content-Type" header unless it is written in lowercase. It drops an explicit port from the URL, and it builds a broken "null?..." path when a URL has a query but no path. It also silently drops every header listed after content-type. Some promises never settle: on an unrecognized form parameter type, on a navigation failure, and on getLoadingState when there is no view. JS code then hangs. Requests should be built correctly and every promise should resolve or reject.

Right now header handling compares keys to "content-type" with StringUtils.isEqual, which is case-sensitive, so the common "Content-Type" spelling is never recognized. This happens in two places: the pre-pass that turns null values into "" and picks up contentType, and the loop that copies headers onto httpRequest. The second loop also breaks as soon as it sees content-type, so any headers after it never reach the request. I'll switch both comparisons to "content-type".equalsIgnoreCase(key). That also handles a null key without throwing. In the request loop I'll drop the break, so contentType is recorded and the loop keeps going. I'll keep the break in the pre-pass, since that one only fills in missing values and is a separate matter. Its comment already says headers after content-type keep their null values, and I won't change that now.

URL building takes scheme and host from the URI and leaves the port out, so a request to a non-default port goes to the wrong place. I'll append ":" plus getPort() only when it isn't -1, so URLs without a port come out the same as before. User info is still dropped, and I'll say so in the comment. Query handling uses extPath += with extPath still null when the path is empty, which gives the literal "null?q". I'll treat a null extPath as "" before adding the query. The string then starts with "?", the leading-slash strip doesn't touch it, and the path joined to basePath is just the query. I still need to check how basePath and extPath are joined further down to be sure "?q" comes out right.

Then the promises that never settle. An unrecognized form parameter type logs and returns without doing anything else. I'll call promiseFail(promise) before that return. The navigate catch block only prints the stack trace, so I'll add promiseFail(promise, e). That assumes the promise is reachable inside that runnable, which I need to confirm. It also means that on success the promise has to be settled somewhere else, which I should look at. getLoadingState returns early when getReactView() is null; I'll reject there with promiseFail(promise). Both overloads of promiseFail probably already exist on the base class, and I'll confirm that.

I'm rejecting instead of resolving with a default value such as -1 for the loading state. A missing view is a real failure, and callers should be able to tell it apart from an actual state. Rejecting also matches how the rest of the module already reports errors.

Tests should cover these cases. A "Content-Type" header with mixed case sets contentType. Headers listed after content-type are sent on the request. A URL with an explicit port keeps it, and one without a port has none added. A URL with a query and no path gives the query without "null". An unsupported parameter type, a throwing navigate, and a null view each reject the promise.